The evaluation screen's activity is hard to read and maintain. The running-score field is misspelled, the upload handler has a one-letter name, and a rating local uses a "str" prefix even though it holds a float. Intents, the inflater service and text alignment use raw strings and magic numbers instead of the platform's named constants. There is also a dead local, a redundant unboxing, and a comment that contradicts the code beside it. I want this cleaned up to match the sibling Show activities, with no change in behaviour, so later work on scoring and upload is less error-prone.

This activity reads a course record, builds the design blocks and detail rows, lays out a row of score fields with a read-only total field, and uploads a zipped package. The logic works, but the code is noisy. The field holding the running total is spelled totalScroe, both where it is loaded from the "totalscore" column and where it is rebuilt on every focus loss. The main-thread handler that receives messages 2 and 3 from the packaging thread is called h. Several intents are built from literal action strings such as "android.intent.action.VIEW" and "android.media.action.IMAGE_CAPTURE". The inflater is fetched with the literal "layout_inflater", and the score fields are centred with setGravity(17), backed only by a comment saying 17 means center.

I treat this as a pure readability pass, and I keep it in step with the same cleanup in the other Show activities, which share the misspelled field and the rating34 naming. I rename totalScroe to totalScore and h to uploadHandler, and I update the Javadoc and the inline comment near the zip step that mention "handler h". The local strRating34 becomes rating34, since it is a float read with getFloat. I considered leaving the names and fixing only the constants, but the misspelling is shared across the sibling screens, and fixing it in one place only would leave them inconsistent.

The constants map one to one: Intent.ACTION_VIEW, MediaStore.ACTION_IMAGE_CAPTURE, Context.LAYOUT_INFLATER_SERVICE and Gravity.CENTER carry the same values as the literals they replace, so no intent resolution or layout changes. MediaStore is already in use for EXTRA_OUTPUT, so it needs no new import. Gravity does need one. For Context I still need to check that the import exists, and add it if not. The only constant I am not sure is already imported is that one.

Three small removals need some care. A second read of the "rating" column, stored in a local called rating, sits beside rating_1 to rating_3 and duplicates what rating34 already holds. Before I drop it I have to confirm that nothing later in that method reads it. On the long-press listener, a comment claims that returning false passes the press on, yet the code returns true. The comment is simply wrong, so I delete it rather than change the return value, because changing it would alter behaviour. Calling intValue() on tagContentIdList.get(i) is redundant with auto-unboxing. A null entry would throw either way, so dropping the call changes nothing.

The rename of h is the riskiest part. The field has package visibility, so something else in the package could refer to it by name. I need to search for outside uses before renaming. Inside this class, both sendMessage calls in the packaging thread must switch to uploadHandler. The totalScore rename has to reach every spot: the read from the cursor, the visibility check on tv_totalscore, the reset and sum in the focus listener, and the initial text of the total field, which has id 999999999.

Since nothing is meant to change at runtime, the checks are mostly behavioural equivalence. The project must still compile. A record with a nonzero totalscore must still show the "本课整体评分" line, and a total of 0 must still hide it. Editing score fields must still update the total field with the "分" suffix, and those fields must still be centred. Tapping audio, image and video attachments must still open a viewer, the camera must still launch, and an upload must still reach the handler with message 2 after zipping, or message 3 on the other path.